When a user submits a survey without moving the slider on some questions, the answers sent back do not reliably match each question's default. Question 1 can pick up whatever rating the dialog held before any question was shown, and on a question whose row of value labels includes "..." markers, tapping a marker can end up recorded as the answer. Every untouched question should be submitted with its own default value, and tapping a marker should not count as an answer. Otherwise survey results carry values the user never chose.

Right now SurveyModal stores an answer from two places through setSelectedRatingValue. A user choice always overwrites activeQuestion.value, while a programmatic call fills the value whenever it is still null. The constructor calls setSelectedRatingValue(mSelectedRating, false) before setupComponentListeners and before the first showActiveQuestion. So question 1 gets whatever mSelectedRating holds at that point, which need not be its rangeDefault. When showActiveQuestion later runs, it sees a non-null value, parses it and shows it instead of the default. More generally, any programmatic update that reaches an unanswered question becomes its answer. I think that is probably how tapping a marker such as "..." on a 0..20 question ends up recorded, though I still need to look at how the label click handler calls in.

The cleaner rule is that only a user choice writes an answer, and the default is stored explicitly at the one place that knows it. I'll make setSelectedRatingValue store only when isUserSelect is true. In showActiveQuestion's unanswered branch, where it already sets the progress and mSelectedRating from rangeDefault, I'll also set activeQuestion.value to that default. I prefer this to keeping the "fill if null" path and trying to order calls around it, because the ordering in the constructor is exactly what goes wrong, and any new programmatic caller would hit the same trap.

Revisiting a question must still keep its answer. Once showActiveQuestion has stored the default, the value is non-null, so the else branch parses it and leaves it alone. The value must stay an integer string, since that branch calls Integer.parseInt on it. A user choice still overwrites the stored default. All three comments need updating: the constructor call now stores nothing, the note in setSelectedRatingValue should say only a user choice is stored, and the note in the parse branch should mention both writers.

The test builds a two-question survey from JSON the way getPendingSurveys sends it. Question 1 is 1..10 with default 5; question 2 is 0..20 with default 10, whose labels include "..." markers. It shows the modal on a plain Robolectric activity, skips question 1, taps the fourth label ("...") on question 2, and submits. It then asserts that the listener receives "5" and "10", which covers both the untouched-default case and the marker-is-no-answer case.